The tablet (sw700dp) food pop-up binding calls `AppCompatResources` and `TextViewBindingAdapter` through short, unclear method names (`a(...)`) that those library classes do not offer. The binding therefore does not build. I want it to use the real library methods, `getDrawable` and `setText`. The veg/non-veg mark and the discount, normal-price and price texts should show as they do in the default-size pop-up.

Today this binding picks `R.drawable.veg` when `itemIsVeg != 0`, else `R.drawable.non_veg`, and loads it with `AppCompatResources.a(context, id)`. Under the `0x3L` dirty flag it fills `discount`, `discountPrice` and `price` through `TextViewBindingAdapter.a(view, text)`. Between the discountPrice and price texts it applies the drawable to `imgVegMark`, and after them `discountPriceVisibility` to `price`. Neither `a` method matches the library's public API, so the calls must go to `getDrawable(Context, int)` and `setText(TextView, CharSequence)`. I could call `TextView.setText` directly or use `ContextCompat` instead. I keep the same adapter classes so behaviour matches the default-size binding, which gets the identical fix. The adapter's `setText` probably also skips needless updates when the text is unchanged. Only call targets change. Arguments, the `0x3L` dirty-flag condition and the visibility call stay as they are.

The same fix is needed in the other binding classes that make these calls: the item search adapter bindings and the dish-list binding. The dish-list binding also builds strings through `android.support.v4.media.a_2` helpers, which should become plain concatenation. Other binding classes still need a check for the same pattern.

A test should confirm the module compiles and that a non-zero `isVeg` shows the veg drawable while zero shows non_veg. It should also check that each text reaches its own view, and that `price` is hidden only in the case the nearby comment describes, when `item.price` is 0.